On the return/refund detail screen, tapping the goods count or the return logistics area before the return order details have finished loading (or after loading fails) crashes the app. Those taps should do nothing until the details are available.

In DrawbackDetailActivity, onViewClicked handles taps on tv_goods_count and layout_drawback_logistics by reading returnOrderDetailBean directly. For goods count it calls getReturnItems() to build the trade item list. For logistics it calls getReturnType() and getReturnFlowState() to choose between EditQuitOrderLogisticInfoActivity and LogisticInfoActivity. That field is probably filled only once the GetReturnOrderDetail presenter returns, so a quick tap, slow network or failed request leaves it null and throws a NullPointerException.

The smallest fix is a null check on returnOrderDetailBean at the top of both cases that breaks out of the switch, so the tap is silently ignored. I could instead disable the views until data arrives, but that means touching the loading callback and the layout. The early break keeps the change local and also covers the failure path. Other cases in the switch are left as they are. A test should tap both views while the bean is null and check that nothing crashes and no activity starts. With the bean set, both taps should still navigate as before.